The video editing flow's processor is still wired to receive the wallpaper settings object, while the rest of the app now shares wallpaper state through `WallpaperHolder`. The repository factory, for example, already takes a holder provider. As long as the editing processor's factory asks for settings, the editing screen is built against the wrong dependency. It either fails to line up with what the processor expects or works from state the rest of the app no longer uses. Editing should be constructed with the same wallpaper holder everything else uses, so edits read and write the current wallpaper.

`EditingProcessorFactory` keeps five providers: context, gallery repository, item mapper, a `Provider<WallpaperSettings>` stored as `settingsProvider`, and result creator. `newInstance` resolves each with `get()` and passes them in that order to the `EditingProcessor` constructor. The settings value is the fourth argument. The `WallpaperSettings` import exists only for that provider type. Elsewhere, `CrudWallpaperDataRepositoryFactory` already injects a `Provider<WallpaperHolder>`, so the holder is the shared wallpaper state. `EditingProcessor` probably now expects a holder in that position, which leaves this factory with the wrong type.

The fix is to retype the field, the constructor parameter, and the parameters of `newInstance` and `create` to `Provider<WallpaperHolder>`. I also swap the import from `WallpaperSettings` to `WallpaperHolder`, since nothing else here uses the settings type. I keep the names `settingsProvider` and the argument order unchanged. Renaming to something like `holderProvider` would read better, but it would touch several lines in this file for no change in behaviour. It also matches how other factories keep older parameter names, such as `settingsProvider` for an `EventTracker`. `newInstance` takes providers and resolves them itself rather than taking plain instances. That shape is unusual, but I leave it as it is.

Beyond this file, I still need to check three things. Whatever builds this factory through `create` must now pass a holder provider. The dependency graph needs a binding for `WallpaperHolder` wherever editing is set up. `EditingProcessor`'s own use of the fourth argument should match the holder's API, which I think it already does. A test should build the factory with a stub holder provider and confirm the processor receives exactly that holder. It should also confirm that the other four providers still reach their usual constructor positions.